Network calls made by the presenters (train and plane lookups, orders, favourites, main screen data) keep running after their screen goes away. When responses arrive late, callbacks touch a view that may already be detached, which risks crashes and leaks. In-flight requests should stop when the presenter is detached.

Right now getTrain and getPlane in PlaneTrainPresenter build the Observable from AfuServiceFactory.makeStarterService(), apply handleResult(), and call subscribe, but they drop the returned Disposable. Nothing holds it, so nothing can dispose it when the view detaches. The success lambda dereferences view!!, which probably becomes null after detach, so a late response can throw. The presenter base class appears to offer addSubscription, which presumably collects disposables and clears them on detach. That needs a quick check before I rely on it.

The smallest fix is to wrap each subscribe call in addSubscription. This keeps the compose/subscribe chain and the showError handling as they are. I prefer it to adding a takeUntil or a lifecycle operator to each chain, because it keeps the cleanup in one place in the base class. The same wrapping has to be applied to the other presenters: Plane, Pay, CommonAddress, Main and ApplyTicket. A test should detach the presenter mid-request and check that the view callbacks never fire.